The bottom bar's 购物车 item opens the cart even for a user who is not logged in, although a cart only means something for a known user. The 我的 and 账户 items already ask for a login first. Also, once the cart has been shown, coming back to it later shows stale lines, not what the server now holds. And the update dialog's button never reaches the download: the download address the server sends for the new version is dropped. Wanted: the cart asks a logged-out user to log in, shows fresh contents each time, and update offers a working download.

In MainActivity, clickBottomItem only sends the user to LoginActivity when position >= 4, so only the two mine items are guarded; the cart at index 3 opens freely. When a flow returns with goWhere unset, the fallback keeps the current item if logged in or if current < 4, so a logged-out user could also land back on the cart. Once a fragment exists, showing it again only calls transaction.show, so CartFragment keeps whatever it loaded first. And the VERSION reply handling fills SysVer with the version, the content and the type, but never the download address, which probably sits in the third row.

The smallest fix follows the existing pattern: lower both thresholds to 3, so the cart joins the items that wait for a login through loginItem and that fall back to 0 after a logout. I prefer that to a separate login check inside CartFragment, because MainActivity already owns the login-then-return flow and remakes the data items when the login state changes. For freshness, calling refreshData on the CartFragment whenever it is re-shown is simpler than listening for cart changes from elsewhere. For the update, reading values.get(2) guarded by values.size() > 2, as the content row is guarded, avoids crashing on a shorter reply.

Edge cases: the user backing out of login must stay on the home item; the first show of the cart after login adds the fragment, which loads by itself, so only the show branch needs the refresh. The class comment and the loginItem comment should say the cart is guarded too. The existing tab-switching test that clicks the cart while logged out has to move to another free item, such as 发现 and DongtaiFragment.

A test should pin down that clicking the cart while logged out starts LoginActivity and leaves HomeFragment visible; that after logging in and receiving RESULT_OK the cart shows with an empty list; and that after filling the cart on the server, leaving and re-clicking the cart shows the two lines. The update test should click the update button and check the started intent's data is the server's apk address; I still need to look at how UpdateDialog uses the down URL.